The automatic consistency check between our local totals and the ERP integration totals reports false mismatches. Coupon header, item, payment, daily closing, tax and withdrawal totals are doubles built from sums, and they are compared for exact equality. Two totals that agree to the cent can differ in the last bits, so a store and PDV get flagged as inconsistent when nothing is wrong. Totals should count as matching whenever they agree to the cent, for every consistency type, so operators only see real divergences.

Today `consistirCritica` switches on the critique's `tipoConsistencia` and, for types 0 through 7, returns the result of comparing a local total (`getTotalCupom`, `getTotalItem`, `getTotalFinaliz`, `getTotalDia`, `getTotalImpostoDia`, `getTotalRetiradas`) with `valorIntegracao` using `==` on doubles. Any other type falls through to `return true`. The Javadoc even says the totals must agree to the last bit. That is the bug. These totals are accumulated sums of monetary values, and binary floating point cannot represent most cent amounts exactly. Depending on summation order or how the database driver converts the value, 0.1 + 0.2 and 0.3 give different doubles, so `==` fails on amounts that are equal in money.

These are money values, so cents are the meaningful unit. I'll add one small private static helper that scales both values by 100, applies `Math.round` and compares the resulting longs. Every case then calls it in place of `==`. An epsilon test such as an absolute difference under half a cent would also work. But rounding to cents states the intent directly ("equal to the cent") and needs no tolerance constant to justify. Converting to `BigDecimal` would be heavier and would still need a rounding mode, and the values are already doubles by the time they reach this method. Keeping a single helper means all the types share one definition of equality instead of each case picking its own.

Type 7 needs extra care. Before returning, it runs the `isInclusoRMS` lookup on "ag2vsang" only when the withdrawal totals differ. That guard also uses an exact `!=` today. If I changed only the return, the lookup would still fire, and could set `setInclusoRMS(true)`, for totals that now count as equal. So the guard has to use the negated helper too, keeping "lookup runs" and "result is false" in agreement. In case 2, the return switches to the helper and the `setAlteradoRMS` block before it stays as it is. The log lines that print both totals with " == " stay unchanged. They still show the raw doubles, which helps when diagnosing.

There are a few edge cases. `Math.round` on a double returns a long, so realistic totals don't overflow. Negative values, which are possible for adjustments, round half up for both sides, so they are treated consistently. Two values sitting just either side of a half-cent boundary could still round differently, but that needs a real sub-cent difference, which these totals shouldn't carry. `Math.round(NaN)` is 0, so a NaN would compare equal to zero. Sums from the database probably never produce NaN, but it is worth keeping in mind. Types outside 0..7 still return true.

The method's Javadoc has to change from "match exactly… to the last bit" to say that values are rounded to cents before comparing. No other code needs to change, because the method is private and its signature stays the same.

A test should pin down several things. Totals that differ only by floating-point noise, such as a sum of 0.1 and 0.2 against 0.3, are consistent for each type. Totals one cent apart are inconsistent. For type 7, equal-to-the-cent withdrawal totals must not trigger the `isInclusoRMS` lookup, and totals that really differ must still trigger it. An unknown type must still return true.